The mixing calculators in the app wrap float arithmetic in `(float)` casts that do nothing, and they call `.floatValue()` where Java unboxes anyway. This makes simple formulas for final nicotine, PG and VG harder to read and check. Please remove this noise so the formulas read plainly. Every result, such as 120/40 = 3 for nicotine and 60 for the PG example, must stay exactly the same.

In BaseMaker, `getFinalNicotine`, `getFinalPG` and `getFinalVG` each compute a volume-weighted average over `baseTab[0]` and `baseTab[1]`. Each one wraps the numerator in a `(float)` cast and then returns a float. The comments rely on float arithmetic: the /100 and *100 cancel, and 10 ml at 12 plus 30 ml at 0 gives 3. So `quantite`, `taux`, `pg` and `vg` are probably already floats, and the cast only adds noise. I need to check those field types before dropping it. If any of them is an int, removing the cast would change the outcome, because the cast is applied before the division. Still, I want to confirm that the expression stays in float and keeps returning fractional results.

The same cleanup belongs in BoostMyVape. There, `flv` and `aV1` are assigned straight to `Float`, and `roundOneDecimal` can take the boxed `p1`, `p2` and `p3` directly. A test should pin down the documented values: nicotine 3 for the 10 ml/12 and 30 ml/0 mix, PG 60 for 10 ml at 50 and 10 ml at 70, and a matching VG case. It should also include a mix whose result is not an integer, to catch any accidental integer division.